Fragment argument delegates are spread across several packages, each with its own base class and method names. The pager fragment's entity-id argument should use the one shared delegate base, so all fragments read and write arguments the same way.

Today the pager fragment's private inner class EntityIdArgument extends the ArgumentDelegate from the delegate package, typed as ArgumentDelegate<EntityId>, while its readFromBundle override returns EntityId?. Under the shared base, readFromBundle, getValue and writeToBundle all use the type parameter T directly. Keeping T as EntityId would clash with the nullable return of the override. An initial entity id can honestly be absent, so I make the type parameter EntityId? instead of forcing a non-null value. That makes the property nullable and matches what readFromBundle already returns. The unchecked cast stays as it is.

The class's writeToBundle override probably needs a look too. Its signature has to match writeToBundle(bundle: Bundle, key: String, value: EntityId?), and it should behave sensibly for null. The shared putValue helper removes the key on null. Other callers are moving to the same base. The fragmentargs imports switch over, and the app.arguments codec renames encodeValue/decodeValue to writeToBundle/readFromBundle. Anything that reads this property may also need a look for the nullable type.

A test should pin down three things: a set id reads back unchanged, a missing key yields null, and setting the value on a fragment with no arguments creates the Bundle.